File transfers with the camera are unreliable. Downloaded files come out corrupted or cut short, uploads send wrong bytes, and the completion reply that follows a transfer is sometimes lost. On cameras that use SD-card paths, the 101MEDIA folder is also mapped to the 100MEDIA path, so its files cannot be found. The camera's address is fixed in the code, which makes it impossible to point the app at another machine for testing. Transfers should deliver byte-exact files and reliably see their completion reply, each media folder should map to its own path, and the camera address should follow the shared configuration.

In `downloadFile`, the loop reads into `buffer` at offset `size`, but each pass calls `fOutputStream.write(buffer)` on the whole array. A short read therefore writes the full buffer, including bytes that are stale or not yet filled, and earlier parts get written again. Once `size` reaches `len` the loop stops and the socket is closed, so anything the camera sends after those first `len` bytes is never read. `uploadFile` has the same whole-buffer write on the sending side. The fix is to write exactly the slice just read, `buffer` from `size` for `readed` bytes, before advancing `size`. For downloads I then keep reading with a separate chunk buffer until the camera closes the connection, which is how the rest of the file arrives. I leave the `response` string building as it is.

The second problem is timing. `transferring` is set only after the media socket is closed, right before `readResponse`. The camera can send its completion message on the control stream while the data is still flowing, and `ReceiveThread` is free to take it in that window. `readResponse` then waits until `timeout` and reports a failure. Moving the assignment into the first lines of both methods, before the media socket is opened, keeps `ReceiveThread` off the control stream for the whole transfer. I still need to check where `transferring` is cleared. If an exception skips that, `ReceiveThread` could stay blocked afterwards, so the exception paths deserve a look.

The media folder choice in the `101MEDIA` branch sets the SD-card path to `/tmp/SD0/DCIM/100MEDIA/`, an obvious copy slip. It should be `/tmp/SD0/DCIM/101MEDIA/`. The flag that picks the SD-card layout moves to `supportedModel` on `AeeApplication`, which is where the application state now lives. `useSdCardPath` should no longer be referenced anywhere, and whatever used to set it needs to set `supportedModel` now.

`deviceIp` takes `Constants.cameraHost` instead of a literal, in the same way as `BinaryCameraSocket` and the HTTP and RTSP URLs. That keeps one source for the address rather than scattered copies. The default stays the same, so behaviour on a real camera does not change.

Tests should check that a download served in uneven chunks, plus a tail sent after the first `len` bytes, produces a file identical to the source. An upload whose `fis.read` returns short reads should produce the exact bytes on the wire. A completion message sent during the data transfer should still reach `readResponse`. The 101MEDIA listing under `supportedModel` should resolve to the 101 path.